When a player pays through official WeChat, the SDK loads the payment page in a web view with a "loading" dialog over it. Once the page has loaded, that dialog should go away so the player can see and use the page. It needs to close when the web view reports the page finished. The JS plugin pay test should prove this: the dialog is showing while the page loads and is gone once loading finishes.

The official WeChat pay path in the JS plugin test already runs end to end. It asserts the "pay/order" request used the "official_wechat" interface and reads the order_id out of the last URL loaded into the page's web view. Then it idles the main looper for 85 seconds and waits for a "pay/status" poll carrying that order_id. Nothing checks the LoadingDialog shown while the order page comes up. So I want to make sure the web view client dismisses it when the page finishes, probably by having the pay page's onPageFinished close the dialog.

For the test I don't want to reach into the pay code for a dialog field. Robolectric's ShadowDialog.getShownDialogs() gives me every dialog that has been shown. I can filter for LoadingDialog instances that are still isShowing(), which also ignores dialogs that were shown and have since closed. I wrap that check in a BooleanSupplier so I can evaluate it before and after.

The before check matters: asserting true first proves the dialog really is up while the URL loads. Then I drive shadowOf(page).getWebViewClient().onPageFinished(page, url) myself, as the real web view would, and assert no LoadingDialog is still showing. The assertion has to come before the 85-second idle, so that it is the page-finished callback that closes the dialog and not some timeout. The status-poll expectation afterwards stays as it is.